When the tool loads a language project's dictionaries, the common `.dict` files directly under the project's `src` folder are sometimes not registered as read storages for the target language, so their translations are left out. Every common dictionary the language project holds for the language should be picked up reliably, without depending on how the language code is compared.

The loop over files in the language project's `src` folder currently registers a common `StorageID` for a file only if it is a `.dict`, `commonConverter.isTranslation(file)` holds, its language code string-equals `language.getLanguageCode()`, and its parent is `src`. The language-code comparison is the fragile part. It calls `getLanguage(file).getLanguageCode()` with no null guard. As far as I can tell, the converter only returns languages that the language project actually holds, and that is just the language given here. So comparing codes adds nothing, and it can fail on a mismatch in form between the two codes, or throw when `getLanguage` returns null. I'll replace it with a plain non-null check on `getLanguage(file)` and leave a comment explaining why that is enough.

I'll also pull `languageProject.getFolder("src")` into a local `IFolder`, so the file walk and the parent check both use the same folder, and add the import. I'll move the cheap checks (extension, direct parent) ahead of the converter calls. Nested `.dict` files and files that aren't translations stay excluded, as before. A test should show that a top-level common `.dict` for the project's language gets a read storage ID, and that one in a subfolder does not.